The create-class list item's binding implementation no longer lines up with its base binding class. Its constructor still passes a local-field count into the parent along with the root LinearLayout, and its view-id table is private, which the rest of the binding set no longer expects. The sibling create-item bindings are being brought to the same shape at the same time. I want this class to build against the current parent. It should still bind its two TextViews and clear the locator tags. Its slot layout should be documented so the next person can see which index holds which view.

Right now the class keeps a private static `sIncludes`, always null, and a private static `sViewsWithIds` that maps two ids to slots 3 and 4. The public constructor calls `mapBindings` with five slots. The private one calls the parent with the component, the root, a literal 0 and `bindings[0]` cast to LinearLayout. It then assigns `mboundView1` and `mboundView2` from slots 1 and 2, clears the tags on slots 0 to 2 through plain View casts, sets the root tag and calls `invalidateAll`. The androidx `Nullable`, `NonNull`, `ViewDataBinding` and `DataBindingComponent` imports exist only to support those declarations.

The break is at the parent call. The sibling classes now call their own parents in different orders: one passes no count at all, another reorders the arguments around the component. So I take the parent's constructor for this item to take just the component, the root and the LinearLayout, and the 0 has to go. I'll confirm that signature on the base class before relying on it.

I'll make `sViewsWithIds` public and final and fill it through a local in the static block, matching the other files. I'll drop `sIncludes` and pass null straight to `mapBindings`, since it never held anything else. I'll refer to `DataBindingComponent` by its full name so the androidx imports can go.

For tag clearing, I'd rather go through the typed fields than cast raw array entries. That means `this.root` for slot 0, and each TextView cleared right after it is assigned. One thing to check is that the parent's field really is named `root` and holds the same LinearLayout from slot 0. If it doesn't, tag clearing would silently hit the wrong view or fail to compile. Slots 3 and 4 are located by id, not by tag, so nothing there needs clearing. The order of `setRootTag(root)` followed by `invalidateAll()` stays the same. I'll add short comments on the five-slot layout, on why tags are cleared, and on `invalidateAll` resetting the flags to the full-rebind bit.

A test should inflate this item over a real layout and check four things. `mboundView1` and `mboundView2` must be the TextViews at slots 1 and 2. The root and both TextViews must have null tags after construction. The root must resolve back to this binding. `sViewsWithIds` must contain exactly the two keys, mapped to 3 and 4. A first `executePendingBindings` should also run without error, so the initial full-rebind path still works.